When a mine resets, players standing inside are always lifted above the mine's top layer, even if a teleport point was set with /mines settp. Resets from every trigger should send them to that point instead, so players land where the admin chose.

MineSettingsResetHandler does its own reset. It walks the world's players and moves anyone inside the cuboid to their own x and z at two blocks above max's Y, keeping yaw and pitch. Then it sends the reset message. It never looks at the mine's MineTeleport section. The reset in MinesReset needs the same fix, so the two paths behave alike. Here I read the section once, before the loop, from plugin.getMinesConfig() under "mines." + mine + ".MineTeleport". If it exists I teleport to its x and z plus 0.5 and its y. If not, the lift above the top layer stays as the fallback. The message logic does not change.

The test should pin down one outcome for two paths. A player set at 20.2 70 25.9 should land at 20.5 70.0 25.5 after /mines reset. The same should happen after a reset that the settings menu triggers on a timer.